The sale tests confirm that a sale is stored and that something is printed. They never check what the receipt says. A cash sale could print the wrong payment method, card number, profile or amount, and the tests would still pass. A hand-keyed card sale is checked the same way, with no check that it is saved as a card sale. I want the tests to pin down the receipt content for both paths. I also want proof that the keyed card sale lands among the POS credit contracts.

Today the cash sale test in SaleJobsTest checks three things: the app is logged in, the last CASH contract has amount 13.5, and the sale went through. The hand-keyed card test calls payByHand("12", "30") and then assertWrittenAndPrinted. Neither test looks at the printed rows. A print counter going up says nothing about the payment method, the Rav-Kav number, the profile or the charged amount. The hand-keyed test also never checks which contract list the sale went into.

PaxHost is gaining receiptRows. It takes a print call, captures the receipt object handed to a mocked ReceiptPrinterCallback, and renders it through the app's ReceiptRenderer onto a recording canvas. It returns the rows as "label value" strings, or a line's text. I could build the expected rows from the domain objects directly, but that would only repeat the app's own logic. Going through the real renderer checks what the customer actually sees. In this test I add a small receipt() helper that asks the settings repo to printReceipt with the mocked printer, so both tests read the same way.

The cash test should require the rows "Cash", "Rav-Kav number 1234567890", "Profile Regular" and "Charge cash ₪13.50". The card test should require "Credit card 4580", the same Rav-Kav and profile rows, and "Charge credit ₪13.50". I use containsAll rather than exact equality, so headers and timestamps don't make the test brittle. The card test should also check the login and expect exactly one POS_CREDIT contract. That pins the sale as a card sale rather than cash, so I rename the test to say so.